In the daily report questionnaire, the total row (sum, minus or multiple questions) never shows its computed value. It stays blank or keeps whatever an earlier binding left, and it does not follow along as the user types the numbers it depends on. The total should be computed when shown, kept current as numeric answers change, and sent with the rest of the report.

Right now `onBindViewHolder` fills the typed-answer layout only when `getItemViewType() == 1`. The sum rows (view type 7) appear to use the same `MyViewHolderAnswer` layout, but they fail that check, so they are never bound and never get a value. I'll widen the branch to `holder instanceof MyViewHolderAnswer` so those rows get the same name, answer and click handling. For type 7 only, the item's value is set from `CalcSum(item.getQuestionType())` before it is displayed. I'm keying on the holder class rather than listing view types, because any row built on that holder needs this binding.

Binding alone still leaves the total stale while the user edits cash or card. So in the text watcher, after the question is stored back into `itemList`, I'll call `notifyItemChanged` for every type 7 row. I'll only do this when the edited question is numeric and is not itself type 7. The type 7 exclusion matters because rebinding a sum row sets its text, which probably fires its own watcher and could loop. The notify is posted to the main looper rather than called directly, since the callback can fire while the RecyclerView is binding or laying out, and notifying then throws. I won't notify the edited row itself, so its focus and cursor stay put. A test should open the closing-check report, enter cash and card, and assert that the total row shows their sum and that this value is sent.